In the company list, when a company has more than 1000 contacts and the update tip is shown, a missing or "0" timestamp leaves the tip visible with stale text from a previously bound row. The tip should not appear at all when there is no valid timestamp.

In CompanyViewHolder the binding code sets mTvContactTips visible whenever mShowUpdate is true and company.getContactSize() exceeds 1000. It sets the text only when getTimestamp() is non-empty and not "0". Otherwise the view stays visible and keeps its old text. Because RecyclerView recycles holders, that text belongs to some other company, or the view is blank if nothing was ever set. The existing comment even records this behaviour.

The smallest fix is an else branch that sets the tip to GONE when the timestamp is empty or "0", and a comment that says so. I could instead clear the text with an empty string, but a visible empty tip still takes up space and means nothing. Setting GONE matches the visibility line above. One case stays open: if parsing throws inside the try, the catch only prints the stack trace, so the tip may still show old text. That probably needs a look too.

A test should bind a row with a valid timestamp, then rebind the same holder with an empty timestamp and with "0", and check that the tip is GONE each time.